NewProfileFragment overrides and calls framework methods through short, opaque names such as B0, J0, W0, z(), s(), x(), W(), L1 and X1. Its own doc comment points readers at z(). This makes the lifecycle hard to follow, and it breaks as soon as the names stop matching the Fragment base class. The fragment should use the standard Fragment lifecycle and accessor names throughout, with no change in behaviour. Argument keys, validation messages, host-activity handling and the dial-plan launch must work exactly as they do now, so the class can be read and maintained like any other fragment.

Right now the fragment's creation hook is B0. It calls super.B0, stores z() as the context, keeps s() as the host only when it is a ProfileDetailsActivity, and reads "manufacture_name" and "profile" from x(). Two more overrides, J0 and W0, only delegate to super. Elsewhere the class uses W() to look up the "select extension" label in the validation check, z() as the context for several Toasts, L1 in newInstance to attach the argument Bundle, and X1 to launch the dial-plan Intent. None of these names says what it does, and the doc comment on the creation hook repeats the opaque z().

The fix is to rename each of these to the matching Fragment API. B0 becomes onCreate, J0 becomes onDetach and W0 becomes onResume. Among the calls, z() becomes getContext(), s() becomes getActivity(), x() becomes getArguments(), W() becomes getResources(), L1 becomes setArguments and X1 becomes startActivity. The sibling fragments (RecentDetailsFragment, ProfileListFragment, ContactDetailsFragment) are getting the same treatment at the same time, so the mapping has to be consistent across them. ProfileListFragment, for example, maps B0 to onCreate and L1 to setArguments in the same way. I am keeping this a pure rename rather than reworking the fragment, because the goal is readability without any change in behaviour.

The main risk is mapping a lifecycle hook to the wrong callback. J0 and W0 carry no body beyond the super call, so nothing inside them confirms which hook each one is. I need to check those two against the base class carefully. Every override keeps @Override, so the compiler will flag a method that does not exist in the base class. It will not catch a mix-up between two real callbacks, though. One small detail to keep as it is: this fragment takes its context from getContext(), while ProfileListFragment uses getActivity() for its context. I leave that difference alone. I also update the doc comment so it names getContext() and still describes the same rule. The activity stays null unless the host is a ProfileDetailsActivity, and saveProfile then ignores Done.

Other callers probably still need a look. Anything outside this class that invokes these renamed methods directly would need updating too. The other fragments and their dialogs are being converted alongside this one, and further files change as well, so I should search the project for leftover uses of the short names.

A test should pin down the round trip through newInstance. The Bundle it builds must come back in onCreate with the same manufacturer and profile under "manufacture_name" and "profile". The host rule needs covering as well: activity is set only when hosted by a ProfileDetailsActivity, and stays null otherwise. Validation should still reject an extension equal to the "select extension" label with "Extension or Domain Field can not be empty.", and should still toast "Please select cabin router." when no router is chosen. The dial-plan click should still start an Intent that carries the profileId extra and the NEW_TASK and BROUGHT_TO_FRONT flags.